The v2v module hard-codes the same literals, such as "KVM", "qemu", "vmware://" and "UserVm", in several classes. A typo or a later change in one place would leave the copies inconsistent. Each of these values should be defined once, and every class that needs it should share that one definition.

Today APIListVMsFromKVMHostMsg sets its v2vType field to the string "KVM". The interceptor checks URLs against "vmware://" and "qemu". The cache helper and ConvertVmContextReloader each compare against their own copy of "qemu". The interceptor also writes "UserVm" inline in three places. Nothing ties these copies together, so they can drift apart without anyone noticing. I'm pointing each use at one shared constant. For the KVM type and prefix that is a constant in the kvm package, for the VMware prefix one in the vmware package, and for the VM type the existing VmInstanceConstant.USER_VM_TYPE.

The new constants must keep exactly the old values. In particular the KVM prefix has to stay "qemu" with no "://", because the old checks matched on that bare form. Other places that use "KVM" as a v2v type probably need the same treatment, and I still need to look for them. A test should confirm that qemu and vmware:// URLs are still accepted and routed as before, that other URLs are rejected, and that the message's v2vType still reads "KVM".